STY_AbandonDTO declares its free-form JSON fields, shipping and totals, with the unclear Gson type names i_2 and k_2. Model classes across the cart, merchandise, home and commonbase packages do the same. These fields should use Gson's public tree types so the models are readable and compile against the standard Gson API.

Right now STY_AbandonDTO imports com.google.gson.i_2 and com.google.gson.k_2. It types shipping as i_2 and totals as k_2. Those names say nothing about what the fields hold. Judging by how they're used, i_2 is the general JSON node and k_2 is the JSON object node. Gson's public API offers JsonElement and JsonObject for those roles, so I'll use them. I'm choosing those over concrete DTO classes because these payloads are loosely shaped and callers probably already inspect them as trees. Going narrower than JsonElement for shipping could break parsing when the server sends an array or null.

The same i_2 and k_2 mapping applies everywhere. That covers STY_Cart, STY_Abandon, STY_GoodListDataDTO, including its List field, and the advertising fields in several modules. Any caller that calls methods on these fields still needs checking, since the method names may differ from Gson's. A test should deserialize sample abandon and cart JSON and assert that shipping and totals come back as non-null JsonElement and JsonObject values.